After a configuration change or process restore, the filter button on the people/groups screen stops doing anything. The system brings back the tab pages, but the parent screen no longer reaches them. Tapping filter should work on the current page after a restore, just as it does on first launch.

Right now `peopleFragment` and `groupsFragment` are set only when the pager adapter creates each page, and calls through them quietly do nothing while they are null. After rotation or process death, the system re-creates the child fragments on its own. The adapter probably doesn't build new pages then, so the references stay null and the filter button's `performAction` does nothing. One option is to have the adapter always hand back fresh fragments, but that would throw away the restored state and could leave duplicate pages. So in `onViewCreated`, before `setupTabs()`, I'll look through `childFragmentManager.fragments` and take the first `PeopleFeedFragment` and the first `GroupsFeedFragment`, if there are any.

On a fresh start the list is empty and both fields stay null until the adapter fills them, so that path doesn't change. I'll also update the field comment so it names both sources. A test should recreate the activity with the groups tab selected, then confirm that tapping filter reaches the restored `GroupsFeedFragment`.